Analytics values can't be used outside their own module because the object that holds them is internal. Screens and features elsewhere, such as search, filters, deeplinks and hotel details, therefore can't record the parameters their events need. Those parameters are the screen name, referrer button, search start source, deeplink target, filter names, device orientation, search type, hotel content id, meal type, sort type, minimum reviews count and whether local-language reviews were requested. Each must be stored in the exact text form the events send, so reports stay consistent.

Today `AnalyticsValues` is an `internal object` holding only the top-hotels value for search results, which joins its list with the default ", " separator. Each value builds on `ObjectTypedValue<T>`. Setting its `data` stores the result of `serialize`, setting it to null removes the key, and reading `getValue` returns the stored text or "" until something is set. That design fits the new parameters well. The gap is partly visibility, because `internal` keeps other modules from using the object, and partly coverage, because no value types exist for the parameters the new search, filter and deeplink analytics need. So I make the object public and add one small subclass per parameter, each with its own serialization.

Many of the parameters are plain strings sent unchanged: deeplink target, screen name, referrer button, search start source, filter referrer, filter type and closed filter type. I give them one open base that returns its input, and a named subclass for each. A single shared type would also work. The distinct names are there so each analytics field declares what it holds and can't be mixed up at the call site, at no cost. A currency-like string gets its own uppercasing value. Kotlin's `uppercase()` does not depend on the device locale, so "usd" always becomes "USD".

The typed values need attention at the edges. For orientation I take an `Int` from Configuration and treat only 2, which is landscape, as "landscape". Everything else, including an undefined orientation, becomes "portrait", and I accept that. Search type and meal type use the enum constant name in lower case, so a constant like LOCATION_POI becomes "location_poi". The sort type uses the runtime class simple name with a leading "By" removed, then lower-cased. That relies on the `Sort.Type` subclasses being named ByX and on those names surviving into release builds, so both still need a check. An anonymous subclass would give an empty string. Content id is formatted as "hotel_id:" followed by the number. The reviews count is sent as a decimal string, and the local-reviews flag as "yes" or "no".

The analytics code now imports `MealType` from the API model, `Sort` from the core filters and `DestinationType` from the SDK params. The module's dependencies probably need a look to confirm all three are available. Anything that relied on the object being internal should still compile, because widening visibility breaks no callers. Places that will hold these values, such as the search analytics preferences and the event handlers, get wired up separately.

Tests should pin down each serializer's output. That means "USD" from "usd", "landscape" for 2 and "portrait" for 1 and 0, lowercase enum names for search type and meal, the "hotel_id:42" format, the stripped sort name, the plain number for the reviews count, and "yes"/"no". They should also cover the base behaviour: reading "" before anything is set, and the key being cleared when `data` is set back to null.